The Kryo serializers are inconsistent. Some extend a separate event base class and override writeEvent/readEvent, while others override write. The static helpers are also split across ValueReader, ValueWriter and FieldFlags. Every serializer should share one base contract and one set of wire helpers, so adding or auditing a serializer is predictable.

This file, CacheStringEventSerializer, extends AbstractKryoSerializer and overrides write(Object, ScanOutput), which just delegates to encodeValue on a ScopeIds. It pulls its static helpers from ValueReader and ValueWriter. Elsewhere, serializers such as TextEventSerializer extend BaseEventSerializer and override writeEvent and readEvent instead. That leaves two parallel hooks for the same job. I am folding everything onto AbstractKryoSerializer with writeValue/readValue, and renaming the helper holders to KryoReadUtil, WireFormat and BitPacker. I am doing it this way rather than keeping both base classes, because keeping both would preserve the ambiguity over which method the framework actually calls.

Here the change is mechanical. I swap the static imports and rename the override to writeValue. This file apparently needs nothing from the flag helpers, so it does not import BitPacker. Its read side and every other subclass need a look so none still overrides the old name. Otherwise a silently unused method could be left behind unless @Override catches it. A round-trip test should confirm that ScopeIds still encodes as a single string with no flag byte, and that the wire bytes are unchanged.